Several fragment tests check that leaving a tab before the server answers keeps the app running. Each one repeats the same steps to hold the backend, wait for the request and flush the main looper. None of them checks which screen is showing once the late answer lands. The tests should share that sequence and also assert that the home screen is still shown afterwards.

Today the pooja test in PoojaFragmentTest holds `backend` with `synchronized` while it books a row, confirms in the dialog, taps `action_home` and idles the main looper. After releasing it, the test waits until some request's path is "endpooja", sleeps, and idles again. It only proves that nothing crashes. The same block appears in the diksha schedule, diksha pending and profile tests, each with its own path. Waiting on `any` is also weak: in the profile test a request to that path has already been made before leaving, so the test needs a count that rises past its starting value.

I'm moving the sequence into AppTestBase as `answerAfterLeaving(home, path, leave)`. It records how many requests hit `path`, runs `leave` under the lock, and waits for the count to rise above that starting value. It then sleeps, idles, and returns the fragment in `R.id.fragmentContainer`. Each test then asserts `shown is HomeFragment`, which pins down that the late answer did not pull the user back into the tab. This test no longer uses `Looper`, so that import goes and `assertTrue` comes in. The profile test keeps its own idle between taps inside the block.